Three problems show up in the messages and news screens. The system messages screen shows nothing at all when there are no notices; it should show the "暂无数据" placeholder. In the news list, pulling down to refresh clears the rows, but the list is not told about it right away. A failed load, such as the backend being unreachable, leaves the refresh spinner running and skips the page it failed on. News article HTML is loaded in a way that can garble text containing "%" or "#". Each case should behave correctly and be covered by tests.

In SystemMessageActivity the empty view is inflated and handed to setEmptyView, but it is never attached to the window. The list hides itself and nothing appears in its place. The inflated layout has to be added to the list's parent, filling it, before it is set as the empty view. I will cast the parent to a ViewGroup, without checking it, so that it can host it. The test builds the activity before logging in, when there are no notices, and asserts "暂无数据" appears in the decor view's texts.

In NewsActivity a pull-down clears `data` but only tells the adapter later, once the new page arrives. In between, the ListView's cached count disagrees with the adapter's count, so the clear needs an immediate notifyDataSetChanged. Both failure paths need fixing: the exception branch inside the parse and the else branch that shows error_load. Each should call listview.onRefreshComplete() so the spinner stops. Each should also step currentPage back, never below zero, so the next pull-up asks for the same page again. The test pulls down, asserts the list's count matches the adapter's at once, and waits for 2 rows. It then idles for a second, stops the backend, and pulls up. It expects the "加载失败，请重试" toast and no refresh indicator shown.

In NewsDetailsActivity, loadData with a charset in the MIME type treats the content as URL-encoded data. A "%" or "#" in an article can then corrupt or cut off the HTML. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as is and still renders non-ASCII text. The Robolectric test must then read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still expect "准时到场。".